Restoring from a broken or unreadable backup silently goes ahead today. A malformed XML file, a file that is not a real workbook, or a backup with no master code can end in a crash or a half-done restore that may wipe the stored records or the master code. A bad backup should fail with an "import failed" message and leave the existing records and code as they were. A workbook whose first sheet is empty is still a valid, empty backup.

Right now `readXML` catches any parse exception and returns null. In `importData`, an `IOException` from the XLS branch is swallowed with a bare `return`. `PwkeeperExcelHelper.read` returns null both for an empty first sheet and for a file it cannot parse, and the XLS branch then loops over `records` without a null check. So a broken file either throws a NullPointerException, returns quietly, or probably reaches `updateDataBase` with null records or no `mNewEncryptedMasterCode`, which can clear the stored data. I want every failure to come out as an `IOException` from `importData`, raised before `updateDataBase` runs.

`readXML` closes the stream and wraps the cause in an `IOException` instead of returning null. The XLS catch rethrows. A null from the Excel helper now means a missing file or an empty sheet, so I turn it into an empty list. I make the helper throw on `BiffException` so that case stops looking like an empty sheet. After parsing, a missing master code throws too, and the stream is closed on every path. The caller that shows the restore toast needs checking, so that it shows `import_failed` on these errors. The helper's `write` also has to report success. Tests should cover a truncated XML file, an XML file with no code and a fake .xls, checking that the code and the "Bank" row survive. A real empty workbook should import to zero rows.